Looking up which sensors a listener is registered for, or which listeners are registered for a sensor, gives wrong results. A pairing stored first is never returned, and multiple pairings produce copies of one entry instead of each distinct match. Lookups should return every pairing exactly once.

The monitor keeps sensorListenerVector and sensorInfoVector as parallel vectors, where position i in one pairs with position i in the other. Both lookups loop over i but call indexOf with no start position, so every pass finds the same first occurrence. The check "> 0" then throws away a match at position 0 and accepts any later first match. The result misses the first pairing or adds the same partner over and over, once per loop pass, instead of each pairing. I will search from i and accept the hit only when it lands exactly on i. That asks "does slot i hold this object?" using the same equals-based matching as before, and keeps the paired elementAt on the other vector unchanged.

Comparing elementAt(i) directly would do the same job. Searching from i keeps the change small. Both lookups need the same fix. The loop bounds are sensorInfoSize_cur and sensorListenerSize_cur, which are probably read before the synchronized block. If those sizes can be larger than the vector, I expect indexOf from a position past the end to return -1 rather than throw, but I still need to check that. Tests should cover a pairing at position 0, a listener registered with several sensors (and a sensor with several listeners), and a listener that is not registered at all, which should give an empty result.